Nodes stored after a node that was written completely end up with the same index as that node, because the counter only catches up one node too late. Each separate node should get its own index, while the pieces of one node keep sharing a single index.

Right now advanceCounter decides whether to bump m_counter by looking at m_lastWasComplete, which describes the previous node, and it hands out the value from before the increment. Take counter 5 with a node stored as a partial piece and then a complete one. Both pieces get 5, which is right. But the next node also gets 5, since it returns the old value and only then moves to 6. So every node after one stored in pieces repeats the index before it, which contradicts the comment's own example where the next node gets 6.

The fix is to return the current counter and advance it right after a piece whose flag marks it complete. Then the next node starts at the new value, and partial pieces still share an index. I keep assigning m_lastWasComplete and update its field comment. Whether anything else still reads it needs a look, since advanceCounter no longer depends on it, and so does how resetCounter interacts with it. A test should pin down the comment's example: partial then complete gives 5 and 5, the next node gets 6, and the first node after a reset takes the counter unchanged.